The comment list and reply list loaders are cluttered with explicit casts to CommentListResponse, and a String cast on an attribute, that the compiler already infers from the generic return types. The noise hides the real flow and masks type mismatches. Remove the redundant casts without changing any behaviour.

In CommentListTask, the onSuccess continuation casts task.getResult() to CommentListResponse before handing it to decorateAll. The blocking fetch casts the result of fetchCommentListV2(...).get() the same way. CommentReplyListTask does the same on loadMoreCommentList(...).get() and casts attribute to String, though it is already a String parameter. These casts are probably leftovers from when the task and the future were raw. If the task and the RealApi methods are typed with CommentListResponse, the casts do nothing except hide a later type change, because a wrong type would then fail at runtime as a ClassCastException rather than at compile time.

I drop the casts and leave the calls, the argument order and the decorate-before-onDataLoaded ordering exactly as they are. The casts on args elements such as (int)args[6] and (String)args[7] stay, because those read from an Object array and really need them. Before relying on this, I need to confirm that the continuation's task and the RealApi return types are declared with CommentListResponse, or the code will not compile. A test should pin down that both loaders still return decorated responses unchanged.